The play screen crashes when the current course has no PPT address at all (null rather than empty) while it builds its tabs and pages. Separately, after the user leaves the screen and comes back, videos no longer start playing on their own unless the settings permission is held. Opening such a course should work normally, and auto play should always come back when the screen returns.

The page setup and the title rebuild in checkIntent both call PlayConst.currentCourse.pptURL.isEmpty() directly, so a course whose pptURL is null throws before any fragment is added. Both places decide between the plain two-page layout and the layout with the attachment page, and the comment says the title and page counts must match. So I give both the same null guard: a null URL is treated like a non-empty one and takes the else branch. If I guarded only one of them, a null course would get mismatched tabs and pages, and a page selection would select the tab at the wrong index. A test should open a course with a null pptURL and check that there is no crash and that the tab count equals the page count. The same should hold when switching to a new course in checkIntent.

onStop turns auto play off. Its comment says requestSettings turns it back on, but only once the settings permission is held, so without that permission auto play stays off for good. I re-enable it in onResume, guarded against a null mAliyunVodPlayerView, because onResume always pairs with the stop, and I update the onStop comment to match. A test should stop and resume the screen without the permission and check that auto play is on again.